On the award deal list screen, pressing the filter's ok or reset button does not apply the chosen filter to the pager's pages, so the lists keep showing the old rows. Each page should reload with the current filter, and a filter that matches nothing should leave an empty list.

The pager adapter's getItemPosition returns POSITION_NONE, so every notifyDataSetChanged from the reset and ok buttons makes the pager drop its pages and instantiate them again. instantiateItem only returns super, and FragmentPagerAdapter hands back the same MyAwardDealListFragment it finds by tag. The view is rebuilt, but nothing gives that instance the new serial_sn, btime, etime, pay_way, serial_type and app_serial_type. I want each fragment to receive the filter at the point where the pager hands it back. So in instantiateItem I cast the result and call extractDealFiltrate with the activity's current fields, but only when NetworkUtil reports the network as available.

instantiateItem also runs on the first creation of a page and when a page is rebuilt. I still need to check that extractDealFiltrate copes when the fragment's view does not exist yet.

A filter with a "cnt" of "0" must clear the adapter and stop both indicators, otherwise the old rows stay. The fragment needs that change too. A test should apply a filter and check that the rows change, and that a filter with no matches leaves an empty list.